DateValue offers two public methods that do the same thing. setTime(String) only forwards to addTimeOfDay(String), which sets the time of day "HH:mm" and throws on a bad time. Callers mix the two names, which makes readers wonder whether they behave differently. I want one method for this, with every caller using it, and the behaviour of the date/time dialog left as it is.

In DateValue, setTime(String) is documented as setting the time of day "HH:mm" on the same date and throwing on a bad time. Its whole body is a call to addTimeOfDay(text). The date/time dialog listener calls setTime on scheduledAt with the text from holder.cnpjRadio. When endDate is non-null, it calls setTime on completedAt with the text from holder.referenceRadio. Each call sits in a try block whose catch shows the hora_invalida toast. I am keeping addTimeOfDay and removing the wrapper, not the other way round, because addTimeOfDay is the method that does the work. The wrapper's javadoc should go with it.

Calling addTimeOfDay directly keeps the same exception path, so an invalid time still reaches the catch and shows the toast. Other callers of setTime elsewhere in the project still need a search, or the build will break. A test should check that a valid "HH:mm" sets the time on the existing date and that a malformed string still throws.